In the image picker grid for department notices, images whose address starts with "https://" do not show as remote images, because only "http://" is treated as remote. Also, if the list ever grows past the maximum, the camera cell comes back. Secure image links should display properly, and the camera cell should stay hidden once the limit is reached.

Right now getCount only drops the extra camera cell when urls.size() equals maxSize exactly. If the list somehow holds more than maxSize entries, say after a batch pick that overshoots, the add button shows up again and the user can keep adding. I'll make the check "at or above" maxSize so any count past the limit also returns just urls.size(). The urls == null branch sits after urls.size() is already called, so a null list would crash before reaching it. Reordering that is a separate concern, so I'm leaving it alone here. I'll update the comment to match.

In getView, a path counts as a remote URL only when it starts with "http://". Anything else falls through to the non-remote branch, so https links are handled as if they were not remote. Adding an "https://" prefix check to the same condition sends those links through Glide and pickImageUrl like plain http links. Tests should cover three things: a count of maxSize+1 gives no camera cell, exactly maxSize gives none, and an https path goes down the remote branch.